The league list screens use a sticky-header decoration class whose name and invalidation method are meaningless single letters (c_2 and a()). Anyone reading the fragments cannot tell what the object is or what calling it does, and explanatory comments have to compensate. The decoration and its invalidation call should carry descriptive names, with behaviour unchanged, so the list code is readable and maintainable.

In this fragment, onCreate-time setup builds a LeaguesAdapter, wraps it in a c_2 stored as headerDecoration, and registers an AdapterDataObserver whose onChanged calls headerDecoration.a(). The comment there already says what this does: it invalidates the sticky header decoration so headers are not drawn from stale positions. The class is a sticky-headers item decoration and a() is its invalidate operation. The names alone say neither. I rename the class to StickyRecyclerHeadersDecoration, keeping it in com.e.a, and the method to invalidateHeaders(). Renaming beats adding yet another comment. The sibling LeagueListFragment has the same problem: its field is oddly called adapterObserver, its comment cites a(), and it casts to c_2 even though the field already has that type.

This is a pure rename, so the class declaration and every caller and import have to change together, including files I have not touched yet. I still need to search the project for any other uses of c_2 or its a() method. In LeagueListFragment the comment moves to the new method name and the redundant cast goes away. Constructor arguments and call timing stay the same. No behaviour changes, so a successful build and the existing sticky-header behaviour on refresh are enough to check it.